The group-job tests only tidy up after themselves. A test that starts while a previous one is still logged in, or has a screen still listening, can see leftover state. Each group test should begin and end logged out, with the same guarantee everywhere and no per-class copies.

Right now ChatInfoTest, like CreateGroupTest, GroupListTest and MembersTest, carries its own @RunWith(RobolectricTestRunner.class) and an @After method that calls Steps.closeAll(). Nothing runs before a test. So if an earlier test is cut short, or its teardown never runs, the next test can start with a login or a screen still alive. The new NoticeTest and RenameTest would need the same boilerplate copied again.

I'll pull this into one abstract base class, GroupJobTest. It carries the runner annotation and a single method marked both @Before and @After that calls Steps.closeAll(). ChatInfoTest then just extends it and drops the After, RunWith and RobolectricTestRunner imports. Closing on both sides assumes Steps.closeAll() is harmless when nothing is open, which I should check. Every test in the group package has to change the same way. Each existing test should still pass unchanged. That shows the extra closeAll before each test does no harm.